ReactInstanceCache still refers to callback types by short, opaque names: the V8 library preparation callbacks are typed as ph2.g_2, and the core instance's ready listener, including the static ReactContextInitListener, implements ReactInstanceManager.i_2. Readers cannot tell what these interfaces are without digging. The file should name them by their real, descriptive types, as other files are already doing, so the code reads clearly. Behaviour must stay exactly the same.

In ReactInstanceCache, when needBlockBeforePrepareV8 is on, loadLibrary(PRE_BASIC_BUNDLE).v(...) gets two anonymous ph2.g_2 objects. Each has an accept(Object). The first logs and then creates the core instance with a V8_JIT ExecutorConfig. The second logs that V8 preparation has ended. These are plainly RxJava Consumers. The same is true in other files, where ph2.g_2 is already being changed to io.reactivex.functions.Consumer. Likewise, the listener passed to getReactInstanceManager().b(...) and implemented by ReactContextInitListener is typed ReactInstanceManager.i_2. Its method is b(ReactContext), and it unregisters itself so that it handles only one ready event. That is the ReactInstanceEventListener contract.

I only change the declared types. Method names such as v, b and accept, and the method bodies, stay as they are, so call paths and the one-shot unregistration behave the same. Renaming the method names too would be tempting, but those belong to other classes and their call sites. I leave that for separate work. Because Consumer is used raw here, accept(Object) still overrides correctly. I still need to check that ReactInstanceManager really exposes a nested ReactInstanceEventListener with method b, and that any imports of the old names in this file are removed. The check that matters is a compile, plus a quick confirmation that the core instance still gets created after V8 preparation and that the ready listener still fires once.